The stylings DAO does not work against the database as it is now created. The database builds a `stylings` table with columns `styling_id`, `styling_imgUrl`, `is_staff_styling` and `id`. The DAO still reads and writes a `StylingEntity` table with camel-case columns, so every insert, query and delete fails or misses. Looking stylings up by a list of ids also returns nothing. Saving a styling whose id already exists should overwrite the stored row instead of throwing, which matches how the delivery and scan-history stores behave. The stored styling list must load, save and clear correctly.

Today every statement in `StylingDao_Impl` names a table called `StylingEntity` (spelled `stylingEntity` in some queries) and columns `stylingId`, `imgUrl` and `isStaffStyling`. The database's `createAllTables` creates `stylings` with `styling_id`, `styling_imgUrl`, `is_staff_styling` and an autoincrement `id`. The insertion adapter, the delete-by-id adapter, the delete-all statement and the four read methods (`getAll`, `loadAllByIds`, `queryItemById`, `findStylingEntity`) all point at a table that does not exist. The cursor lookups also use `getColumnIndexOrThrow` with the old names, so even a matching table would throw on the column names. The DAO and the schema have to agree, and the schema is what the open helper builds, so the DAO is what I change.

There is a second bug in `loadAllByIds`. It builds `WHERE 'stylingId' IN (...)`, and the single quotes make that a string literal, not a column. The condition compares a constant string against the bound integers and never matches, so the method always returns an empty list. The parameter is an `int[]`, and the only integer key in the table is `id`, the primary key. So the filter should be on `id`. Moving it to `styling_id` would convert the ints to text and match styling ids, not row ids. The null-array case stays as it is: one placeholder is reserved and bound to NULL, and `IN (NULL)` matches nothing.

For insert, the current statement is `INSERT OR ABORT`, so saving an entity whose `id` already exists throws. I want `INSERT OR REPLACE` so a save with a known id replaces the row. That matches `DeliveryIdDao_Impl` and `ScanHistoryDao_Impl`, which both insert with OR REPLACE. The `nullif(?, 0)` on the id placeholder stays. An entity whose id is still 0 gets a fresh id from SQLite, and any other id is written as given. The `CREATE TABLE` puts no unique constraint on `styling_id`. So two rows with the same styling id but different row ids still both get stored, and OR REPLACE only acts on an `id` clash. I'll keep that in mind rather than pretend it dedupes by styling id.

The other readers just need the table and column names swapped. `queryItemById` binds a string, so it filters on `styling_id`, which is TEXT, and still reads only the first match and returns null for none or for a null argument. `findStylingEntity` keeps its `LIMIT 1` with no ordering. Delete by entity still matches only on `id`, so an entity whose id never came from the table deletes nothing. I update the comments next to the insert so they describe replace rather than abort.

Outside this class, the entity class probably carries the table and column naming the schema uses. Its `tableName` and `ColumnInfo` names need a check so the identity hash and the DAO agree. Any raw SQL elsewhere that touches the old `StylingEntity` table also needs a look, and so does any existing on-device database that was created with the old shape. The database version in the shown helper is 1, so whether a migration or a destructive fallback is needed still has to be settled.

A test against an in-memory `AppDatabase` should pin down several things. Insert with id 0 and confirm `getAll` returns the row with a nonzero id. Insert again with that id and changed fields, and check that one row remains, updated, with no exception. Check that `loadAllByIds` returns exactly the rows whose `id` is in the array and an empty list for a null array. Check that `queryItemById` finds by `styling_id` and returns null for unknown or null input. Finally, `deleteAllStylingEntity` should leave `getAll` empty, and deleting an entity removes only its row.